The flow definition list and the latest-version list report the wrong total page count: too many pages, for example when the count divides evenly by the page size or the page size is 1. Clients paging through definitions need an accurate totalPage so they stop at the real last page.

Both paging methods in FlowDefinitionServiceImpl set totalPage to (count + 1) / pageSize + 1. That is not a ceiling. With a page size of 1 it gives count + 2. When count is an exact multiple of the page size it adds an extra page: 10 items at size 10 gives 2. totalCount is already correct, because count() reruns the filter without paging, so only the page formula is at fault. I am replacing it in both places with the standard integer ceiling, (count + pageSize - 1) / pageSize. That keeps integer arithmetic and, unlike the old formula, gives 0 pages for an empty result. A page size of zero still divides by zero, as it does now.

For the test, I want a case the old formula plainly gets wrong. After deploying a definition, I request the list with pageSize=1 and assert that totalPage equals totalCount. The deploy guarantees at least one row, and the old code would report two more pages than rows. Reading both fields with JsonPath keeps the assertion independent of how many definitions other tests left behind.